The wallet network options bottom sheet, like several of our other bottom sheets, crashes the app when Android recreates it after rotation or process restore, because it cannot be rebuilt without arguments. Showing it and then recreating the screen should no longer crash.

MobileNetworkOptionsBottomsheetFragment takes walletTypes and callback as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws. The cleanest fix would pass the options through arguments and deliver results through the fragment result API. The callback is a lambda, though, and the same pattern exists in WalletTypeBottomsheetFragment, WalletsSheetFragment, OptionsBottomSheet and the other sheets, so that refactor is bigger than this crash needs.

Instead I give every constructor parameter a default: emptyList() for walletTypes and a no-op {} for callback. Kotlin then emits a no-arg constructor, and the same edit applies to the sibling sheets. The trade-off is that a restored sheet shows no rows and its taps report nothing, so it is worth checking later whether it should dismiss itself in that case. A test should show the sheet, recreate the activity, and assert there is no crash.